PhysicalPlatformFactory has three problems. Its instanceOf check claims any Platform as one of its own, even though the factory only deals with physical platforms. Other platform types get answered wrongly, and a more specific factory may be bypassed. Two failures are also swallowed without a trace: saving a newly created PhysicalPlatform in createPhysicalPlatform, and the hardware status provider's initComponents call during component initialization. The factory should claim only physical platforms, and both failures should be logged so operators can diagnose missing or half-initialized platforms.

Right now instanceOf returns 2 for any object that is a Platform and 3 otherwise. Its comment says platforms are reported as instances of this class. This factory creates PhysicalPlatform objects, so the broad check is probably what lets it claim generic or other-subclass platforms it has no business with. I'll narrow the test to PhysicalPlatform and keep the return values exactly as they are. That way callers that rank factories by this result still see the same 2/3 scheme. What changes is that non-physical Platform instances drop from 2 to 3. Whoever depends on that ranking still needs a look to confirm no one relied on the looser match.

The two empty catch blocks are the other half. In createPhysicalPlatform, the id is reserved through reservePlatformId, then the new platform is built and save() is called. If save() throws, the exception vanishes and the platform exists in memory but probably not in storage. In PhysicalPlatformInitCompElement.process(), a failing initComponents is also dropped. I'll log both with TWGRas.error, using the same 1099511627776L component mask as the surrounding trace calls and passing the exception. I won't rethrow. Callers currently expect these paths to continue, and propagating could break the create flow after the id is already reserved. I'll update the comments that describe the failures as ignored.

A test should check that instanceOf returns 2 for a PhysicalPlatform and 3 for a plain Platform. It should also check that a forced save or initComponents failure produces an error log entry and that the method still completes.